The profile tab opens straight onto the user's page, so settings have no home in the bottom navigation. The tab should hold both the user page and the settings under tabs, so users can reach settings without leaving it. The user page must still know when it is actually on screen.

Today MainActivity maps R.id.navigation_profile to UserFragment.newInstance(). UserFragment therefore hears about its visibility two ways: through setUserVisibleHint, and through onHiddenChanged when the tab root is shown or hidden. Both feed a shared onPageVisibilityChanged. I want the tab root to be a container holding a ViewPager with the user page and SettingsFragment. I could have UserFragment keep its onHiddenChanged, but once it is a child in a pager it is never hidden directly, so that hook goes dead. Instead the container forwards its own onHiddenChanged as the user-visible hint to whichever page is primary. The pager adapter uses BEHAVIOR_SET_USER_VISIBLE_HINT so paging still drives the hint.

In MainActivity the change is just the import and the tabRoots entry. UserFragment loses its onHiddenChanged and folds the helper back into setUserVisibleHint. Tests should check three things. Switching away from the profile tab marks the user page not visible. Returning to the tab marks it visible again. Paging to settings also marks it hidden.